The pvparena gametests each carry their own copies of the command-running and server-ticking helpers, as well as their own fake-player login code. The uligames tests repeat all of this too. I want one shared set of test helpers that every suite uses, so the copies cannot drift apart.

PvpArenaTests currently defines run, which sends a command line to the server's dispatcher and returns -1 if the line does not parse. It also defines tick, which calls tickServer a given number of times, and its online method builds a ServerPlayer together with a Connection on an EmbeddedChannel and a CommonListenerCookie. Other suites such as TeamModeTests and ModTests copy that login sequence, and GameLoopTests has its own tick and login. I plan to move run and tick into UligamesTests and remove them from PvpArenaTests. op stays in PvpArenaTests as a thin wrapper that calls UligamesTests.run with permission 4. Player setup will call UligamesTests.login.

Removing run and tick from PvpArenaTests means every file that static-imported them now fails to compile. This file and the leaderboard test both import them from PvpArenaTests, so I have to repoint those imports to UligamesTests. The op and online imports stay as they are, and the test bodies need no changes. If the suites compile and pass as before, that shows the shared helpers behave the same as the old copies.